The helpers for drawing view backgrounds and loading rounded images are used inconsistently across the app. The same idea is spelled several ways: a top-level view extension with `backgroundColor2`/`cornerRadius`/`dashedLineColor` next to a `BindAdapters` helper with `radius`, and `loadImage` next to `loadBitmapImage` with `radius`, `cornerSize` or `radiusDP`. Call sites are hard to read and easy to get wrong. I want each of these to have one entry point with consistent parameter names, and every caller, including the calendar circle adapter, moved onto it without any visible change to backgrounds or images.

In the circle adapter, the unselected and selected item bindings style two views. The background of `viewBg` depends on whether the day is a menstruation forecast. When it is, the code uses a drawable resource. When it is not, it clears `background` and calls the imported `bindingadapters.setBackground` extension with `backgroundColor2`, `cornerRadius` set to `dpToPx(dp = 30)`, and, for the unselected case only, `dashedLineColor`. The state dot `viewState` gets the same helper with `bg.stateColor` and the same radius. That extension is the odd one out. Other callers go through the `BindAdapters` object, and that object's background helper is being consolidated under `setBackground` with `corner` and `lineColor` names. So this file should call the shared entry point rather than keep its own import.

I'm switching to the static `BindAdapters.setBackground(view, color = …, corner = …, lineColor = …)` form instead of keeping an extension wrapper around it. That matches how other call sites such as the follow-page tab adapter invoke it, and it leaves one spelling in the codebase. Passing the view explicitly is a small cost.

The behaviour has to stay exactly as it is. The dashed line should still be passed only in the unselected, non-forecast branch. Nulling `background` before setting it and the forecast drawable branches stay as they are. The radius is still `dpToPx(dp = 30)`, which is a pixel value. I need to confirm that `corner` expects pixels here, because the tab adapter passes a bare `8`. If the units differ between call sites, one of them is silently wrong. I also need to check that the old extension has no remaining importers before it goes away.

The rest of the sweep renames the image loader arguments. `loadImage` becomes `loadBitmapImage` in the adapters, the radius variants become `cornerRadius`, `resId`/`imageResId` become `drawableRes`, and `placeholder` becomes `placeholderRes`. For verification I'd pin down, per circle item state, the background colour, the 30dp corner radius, and whether a dashed stroke is present. I'd also build the project to catch any stale named arguments or imports.